Several UI test classes each repeat the same fragment-manager chain to find the screen the navigation host is showing. Each one also wraps its test-database reads in its own try/catch that turns checked exceptions into runtime errors. This duplication is noisy and drifts between files. The test helpers should offer one shared way to get the current screen and run database reads without that boilerplate, and these tests should use it.

Right now SearchFragmentTest finds its SearchFragment by asking the support fragment manager for R.id.nav_host_fragment, then that host's child fragment manager for its primary navigation fragment. ManageRobot.current, StoryScreensTest.screen and StoryTwoPaneTest.pane spell out the same chain. For database reads, SearchFragmentTest has a private query helper that calls TestDatabase.call and rethrows any Exception as IllegalStateException. ManageRobot does the same inline, and StoryScreensTest.rows does it but throws AssertionError. So the wrapping is not even consistent.

I'll put the lookup in AppRobot as a single screen(activity) method and have every caller use it. I'll change TestDatabase.call so it no longer declares a checked exception, which lets callers use it directly. Then SearchFragmentTest can drop query and call TestDatabase.call from readTitles and storedSubscriptions. I chose this over keeping a wrapper in each class because those wrappers are exactly what drifted apart. I still need to check how TestDatabase.call reports failures after this, and what run does, since StoryScreensTest uses TestDatabase.run for setup.

Other callers and the related helpers (showsStream, recordTopic) move to AppRobot too. The new screen helper should return null when no primary fragment is set, because StoryTwoPaneTest's pane null-checks it. The existing tests, which still run the same screens and queries, are the check that nothing changed.